Tapping OK on the exit confirmation dialog finishes the editor activity, but the dialog itself is never dismissed first. It is left attached to a finishing activity, which can leak the window or leave it flickering on screen. OK should close the dialog and then leave the editor.

In ExitConfirmListener, onClick handles two buttons. The cancel branch calls exitDialog.dismiss(). The R.id.ok branch calls owner.activity.finish() and logs "切图取消" through TagUtils.tryUp, but never dismisses the dialog. The class comment even says OK finishes the activity "without dismissing the dialog first". A dialog still showing when its activity is destroyed is the classic way to get a leaked window, and it is untidy on screen. I could rely on the activity teardown to remove it, or dismiss it from the activity's onDestroy. Calling exitDialog.dismiss() at the top of the ok branch, the same way cancel does, keeps it local and explicit.

The order matters: dismiss first, then finish. The logging call stays after them. I also rewrite the doc comment so it says OK closes the dialog and then finishes the owner's activity. A test should check that after OK is clicked, the dialog is no longer showing and the activity is finishing.